The snackbar composable in app.audio looks up its ViewModelStoreOwner through an unclear local, F1.a_2. The navigation host now provides the owner under the standard LocalViewModelStoreOwner. The snackbar should read that same local, so its view model is scoped to the owner the host supplies.

Right now SnackbarKt gets its owner from F1.a_2.a(composer). It then passes a non-null owner to w_2.g to build a ViewModelProvider.Factory and goes on to the view model lookup. The navigation code in AppUtils now provides entry.real under androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner instead of F1.a_2.a. ScreenContent is switching its read the same way. If the snackbar keeps reading F1.a_2, it probably stops seeing the per-entry owner. It would then get null or a different owner, and its view model would be scoped wrongly.

The smallest fix is to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and add the import. The existing null check and factory path stay as they are. I am keeping the soft null handling here rather than the fail-fast check ScreenContent uses, because this path already tolerates null. Any other reads of F1.a_2 elsewhere still need a look. A test should check that a snackbar inside a navigation entry gets the view model scoped to that entry's owner.